If native setup fails while the activity is being created, the failure is caught and printed, but the activity still runs native teardown and stops the native context when it is destroyed. That means shutting down something that never started, which can crash or misbehave on the way out. Teardown should only happen when setup actually succeeded.

Today onCreate calls onCreateNative inside a try block that catches Throwable and prints the stack trace. onDestroy calls onDestroyNative without any check, then super.onDestroy, then m_NativeContext.stop, and finally runFinalization and System.exit(0). So when onCreateNative throws, or something earlier in the try block throws first, native teardown still runs against state that was never set up.

I'll keep a boolean field and set it right after onCreateNative returns, inside the try, so a throw anywhere before that point leaves it false. onDestroy then guards both onDestroyNative and m_NativeContext.stop with it. super.onDestroy, the finalization and the exit stay unconditional so the process still shuts down. I'm choosing an explicit flag over wrapping teardown in its own try/catch because swallowing teardown errors would also hide real failures after a good setup. A test should make onCreateNative throw and check that destroy neither calls onDestroyNative nor stops the context, and that both still run after a normal start.